The type-handle strings in the XMLBeans interfaces for ProjectMetaDataDefinitionByGuidV2RequestDocument no longer match the entries in the compiled schema type system sF011A1C23AF41F1119DB48E315E94284. When resolution fails, the document type and its nested request element type cannot load, so no accessor or factory can be used. These interfaces should resolve against the current type system again.

Today both the document interface and the nested ProjectMetaDataDefinitionByGuidV2Request interface set a static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name sF011A1C23AF41F1119DB48E315E94284, then `resolveHandle` with a fixed handle. Those are "projectmetadatadefinitionbyguidv2request6619doctype" and "projectmetadatadefinitionbyguidv2requestb785elemtype". The system name stays the same, but the handles inside it are probably different now. I take the current ones to be "...fcb1doctype" and "...4e1delemtype". With a stale handle, `type` will not resolve, so the whole interface is unusable.

The fix is to update only the two handle strings and leave the class-loader call and the system name alone. I don't rename the system or change how types are looked up. Many sibling interfaces in the same system need the same kind of handle update, such as SDLBundleList, Host and EnumSpec, so I'll do them all together. A test should load both interfaces and check that `type` is non-null, that the document's element name is projectMetaDataDefinitionByGuidV2Request, and that an instance can round-trip the ProjectMetaDataDefinitionGuid value.